The 数据统计 entry on the me tab opens a web page titled 咨询统计数据. That page is meant to show the logged-in pharmacist's own consultation figures: valid and invalid consultations, average rating and income, for two periods side by side. Nothing checks that the page the server returns actually holds this pharmacist's numbers rather than someone else's or empty placeholders. We want the page to reflect the current pharmacist's consultations, and to show zeros for a pharmacist who has none. Pharmacists rely on these figures to track their work and earnings.

In this income test class I can already log a pharmacist in, seed consultations through the IncomeState area with addConsult, and follow the me tab into the account screen. The statistics entry only starts a web view with a title and a url. So the figures that matter come from whatever the test server serves at that url. I want to fetch that page exactly as the app would open it and check its contents. I don't want to assume how the web view renders it.

I'll add a static helper, statsPage. It builds MainActivity, switches to the me tab, idles the main looper, and clicks stats_entry. It reads the next started intent and asserts the title is 咨询统计数据. Then it opens the intent's url with HttpURLConnection, expects a 200, and returns the body as UTF-8. Building a fresh MainActivity each time lets me switch users between calls without carrying stale state. I'm assuming the server identifies the pharmacist from the login that the url or session carries. The page builder probably needs a look to make sure it filters by uid.

The test seeds one consultation today and two yesterday. One of yesterday's is marked ONE_CHAT with rating -1, which should count as invalid and stay out of the average. Yesterday may fall in last month, so the first column's expected counts depend on yesterdayThisMonth. The valid count is 2 or 1, and the average is 4.5 or 5.0. The second column is fixed at 1 and 4.0. I'll match whole table rows such as <tr><th>有效咨询</th><td>…</td><td>…</td></tr>, so column order is pinned. After that I log in as a second pharmacist with no data. That page must show 0 for valid and invalid consultations and 0.00 for income. This proves the figures are per pharmacist and that an empty account formats cleanly rather than failing.